Toasts across the app go through several different helpers: ToastHelper, ToastUtils from two packages, and AppToast. One file even imports two of them. Each call site should use the single shared toast utility so that toasts behave the same everywhere and the other helpers can later be dropped.

In CustomModelFragment, onBusinessFailed shows the server message through ToastHelper.showStringToast with the application context. The add-template guard does the same with the "最多可添加 … 条打招呼模板" text when mAdapter.getItemCount() reaches MAX_COUNT. The problem is duplication across the codebase. VideoActivity, VerifyCenterActivity, DiscountOneDialog, MomentListFragment, AUIVideoListViewHolder and ReportUserActivity each call one of the legacy helpers. ReportUserActivity already imports app.common.ToastUtil next to toast.AppToast, so ToastUtil looks like the one to converge on.

For this fragment it is a plain swap. I change the import to app.common.ToastUtil and keep the same showStringToast(context, message) call, so arguments, messages and the max-count condition stay as they are. ReportUserActivity also uses makeTextString(...).show(), so ToastUtil probably provides that too. Other files in the migration change the same way. The check is mainly that everything compiles with no leftover references to ToastHelper, ToastUtils or AppToast. I would also confirm manually that the limit toast still shows and that no editor opens once five templates exist.